The state-handle factory in AppUtils is hard to read and maintain because it works in terms of unclear names: it returns an `xl1`, stores an `h20` in a field called `a`, uses a local called `bundle2`, and its doc and inline comments refer to these same opaque names. Anyone touching the saved-state restore path has to guess what these types are. The code should use the meaningful type, field and variable names that say what it does, with no change in behavior.

`createStateHandle` picks `savedState` if it is non-null and otherwise `defaultState`. If both are null, it builds a handle around `MapsKt.emptyMap()`. Otherwise it sets the bundle's class loader to the handle class's own loader, copies every key/value pair into a `MapBuilder`, and wraps the built map. The logic is fine. The problem is naming. `xl1` is plainly a saved-state handle, `h20` is the implementation object that holds its values, and field `a` holds that implementation. I'll use `SavedStateHandle`, `SavedStateHandleImpl` and `impl`, and rename the local `bundle2` to `bundle`.

This is a rename only. I'll leave the control flow alone, including the odd leftovers: the discarded `new LinkedHashMap<>()`, the `getClass()` null checks on the class loader and key, and both construction paths. Cleaning those up is a separate change and could shift behavior.

The type and field names belong to other classes, so the rename has to happen there as well. Every other reference to `xl1`, `h20` and `.a` across the project needs checking and updating. The class-loader lookup must follow the renamed class, so parcelled values still unpack with the same loader. The doc comment should say "an empty map" rather than naming the type. A test should confirm three things: a null/null call gives an empty handle, a non-null `savedState` wins over `defaultState`, and every bundle key comes through with its value.